Every add-load delegate's view holder declares its own list of attached text watchers. Each delegate's fillDataViewHolder repeats the same loop to detach them and clear the list. This duplication is easy to get wrong when a new delegate is added. The wanted outcome is that detaching stale watchers on rebind is shared, and behaves the same as it does now.

Today the pay, priority, cargo and transport delegates each keep a `textWatchers` list of EditText/TextWatcher pairs in their holders. On bind, each one walks that list, calls removeTextChangedListener, and clears it. That stops recycled rows from firing watchers left over from an earlier item. The four copies are identical. A delegate that forgets this loop would leak watchers across binds.

All these holders probably extend AddLoadAdapter.ViewHolder. I'll give that base class the list plus a `removeTextWatchers()` method, and have each delegate call it first in fillDataViewHolder. I prefer this to a delegate-level helper because the list is holder state. The other delegate files then no longer need the TextWatcher import unless they use it elsewhere. In the pay delegate the call still has to come before patchRecyclerEditTextSafe and setupPrices, so watchers are re-attached fresh. A rebind test should check that typing after rebinding triggers only the current item's watcher, exactly once.